The salary-recharge screen for anchors no longer builds against the shared networking and dialog callback types. Its three requests (paying crystals, loading the recharge list, fetching the crystal balance) and the confirmation dialog before converting salary to gold coins all declare their listeners in a form that the current callback types no longer accept. The screen should compile again and behave exactly as before: same requests, same loading and toast handling, same confirm-then-exchange flow. It is the anchor's path for turning salary into coins, so it cannot stay broken.

Today each subscription in this activity is an anonymous object implementing ApiCallback<…> with no constructor call. That only works if ApiCallback is an interface. The sibling income fragment and the new medal, props and mall page fragments all write ApiCallback<…>(), so ApiCallback is probably an abstract class now and needs its constructor invoked. The fix is to add the empty constructor call to the payCrystal, getRechargeList and fetchCrystalBalance listeners. I leave their type arguments alone: Void?, List<HiChargeEntity>? and CrystalBalanceEntity?.

The dialog is the second problem. ScorpionDialog's setCallback takes object : Callback<Int?>, and the income fragment's SalaryRechargeDialog now uses Callback<Int> while keeping onSuccess(response: Int?). So I change the type argument to Int and keep the override's parameter as Int?. That probably works because onSuccess declares its parameter as nullable, or because Callback is a Java type. I still need to check Callback's declaration to be sure. Since the comment says the Int result is unused, tightening the type argument changes nothing at runtime.

I am not rewriting these as lambdas or moving them into a shared helper, because that would spread into many call sites for no gain. One thing still needs a look: onFail here overrides with non-null String parameters, but the new fragments use String?. If the abstract class declares nullable parameters, the override signature must match or it will not compile. A test should confirm that the screen builds, that a failed payCrystal still hides loading and shows the error toast, that a null balance still shows 0, and that confirming the dialog still runs the balance check before any request is sent.